Settings are reached through many differently named accessors (get, getInstance, getConfigs, load, from, settings), so call sites are inconsistent. We want one way to reach the app's settings. The "online" flag handed to ad stage blocks should reflect the device's real network connectivity at call time, not a value held in settings.

The app settings are being folded into a single `AppSettings.of(context)` entry point that returns the shared `Configs` instance. Other call sites need their old accessor renamed. The block runner in `AdMitActivity` is different. It invokes `block` with `adMit.ployConfig` and `AppSettings.of(this).isOnline()`, so whether ad logic sees itself as online depends on the settings object. Whether we are online is a live property of the network, not a stored preference. Keeping it on the settings path ties a runtime fact to configuration, and I would rather not carry that forward under the new accessor.

I'll ask the network directly with a connectivity helper in libs, `NetworkChecks.isConnected(this)`, and import it here. The comment says the flag is read at call time. Evaluating the check inside the invoke keeps that: nothing is cached, and each call sees the current state. Any other place that reads `isOnline()` from settings probably needs the same treatment and still needs a look. A test should show that two calls, with connectivity changing between them, pass different flags to the block, while the receiver stays `adMit.ployConfig`.